When the web view page is opened with a session token requested and a user is signed in, the token goes onto the query string of any address, including ones not on our own server. It should be added only for addresses on our server. Other pages should still load, just without it.

Right now, when building the URL in WebViewActivity, the code appends "&sessiontoken=" plus the user's session token whenever isNeedSessionToken is set and User.getInstance() is non-null. It never looks at where the address points. The "&ref=" channel ID and "&clienttype=android" parameters are added next to it. My plan is to add one condition to that check: unionLoginUrl must start with AppConstants.SERVER_URL. This needs the AppConstants import from com.dp.android.elong. I am keying on unionLoginUrl, which the url being built is probably derived from. A prefix match on the configured server URL is simple and matches how the app already names its backend. One thing still needs a look: whether unionLoginUrl can be null at this point, since startsWith would then throw.

The other query parameters stay as they are. A test should sign a user in first, so User.getInstance() carries a token; the shared signIn helper is made public for that. It should then open the activity with isNeedSessionToken twice. With an address under SERVER_URL, the built URL should contain sessiontoken. With an outside address, it should not, while ref and clienttype are still present.